The biome lookup in SurfaceBiomes works correctly, but its local names are hard to read. It copies the cell array into a one-letter local `b`. It uses snake_case fractions (`frac_x`, `frac_y`, `frac_z`) where the rest of the code uses camelCase, and its loop flags are called `flag`, `flag1` and `flag2`, which say nothing about what they select. I want these names to be descriptive and consistent with the project's Java style, so the nearest-corner search is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

The method returns the manager's own lookup when the position falls outside the cached 5×5 column grid, or when `by` is out of layer range. Otherwise it indexes a y-major array with strides 1 for x, 6 for z and 36 for y. If all eight surrounding cells hold the same holder, it returns that holder at once. If not, it loops over the eight corners and calls the fiddled-distance accessor for each, keeping the lowest index when two corners tie. It then turns the winning bits back into an array offset. The logic is fine. The trouble is the names. `b` hides that it is just the `cells` field. `frac_x` and its siblings break camelCase. `flag`, `flag1` and `flag2` don't say that a true value means "use the low neighbour on this axis".

I'll rename the local to `cells`, so it shadows the field, and read the field explicitly as `this.cells`. I keep a local copy rather than reading the field at every use. The original author probably copied it once on purpose, and one read per call is cheaper and stays stable even if the field is reassigned. The fractions become `fracX`, `fracY` and `fracZ`. The flags become `lowX`, `lowY` and `lowZ`, which fits the existing comment: bit 4 selects x+1, bit 2 selects y+1, bit 1 selects z+1. A clear bit means the low corner.

Shadowing a field with a local can confuse readers. I still prefer it to another abbreviation, because every array access then reads as `cells[...]` and the initialiser makes the origin obvious. The mapping of bits to axes must not change. The same goes for the order of arguments to `pregen$fiddledDistance`: every `lowX ? … : …` pair must stay with the x coordinate and x fraction, and the same for y and z. Swapping two of these would compile and still give wrong biomes. I leave the `minDist > dist` comparison, the starting value of `closest` and the offset arithmetic alone. Nearby files get the same kind of rename, such as `stored_entities` and `type`. Nothing outside this method refers to these locals.

Behaviour is unchanged, so the existing tests should keep passing as they are. A useful check compares this function with `manager.m_204214_` over many positions inside the grid. Those positions should cover both mixed and uniform neighbourhoods and ties between corners, with edges at `bx`/`bz` = 4 and `by` = layers - 2 included. The results should match exactly.